The weather settings dialogs build their options, message and confirm toggle through helper calls with unclear `$default`-suffixed names on `DialogExtensionsKt`. Other dialog code in the launcher, such as the font dialogs, app-link and analytics dialogs, and launcher action dialogs, is moving to a single shared dialog entry point. Weather should follow so that all dialog construction goes one consistent way and is easier to read and maintain. Users should see no difference: the automatic and fixed location options, the preselection, the italic attribution message and the metric toggle must all behave exactly as they do today.

Today `WeatherSuspendTask` builds two sheets. In the first it adds the `LocationMode.DYNAMIC` and `LocationMode.FIXED` options with `DialogExtensionsKt.showSimpleDialog$default`, passing trailing values of 120 and 124. An option is preselected only when `settings.getLocation()` is non-null. In the second it builds a spannable message whose OpenWeather attribution is styled with `StyleSpan(2)`, sets it with `setMessage$default` and trailing value 4, and reads `isMetric` once. It then calls `showConfirmDialog$default` with trailing value 8, and `ContentRenderer` is given the same `isMetric`. What is wrong here is consistency, not behaviour. These `$default` names are unclear, and the sibling files are switching their `setMessage`, `configureDialog`, `showConfirmDialog`, `setPositiveButton` and `showTextInputDialog` calls to `DialogController`.

I will route the four calls through `DialogController.showSimpleDialog`, `setMessage` and `showConfirmDialog`. Every argument stays exactly as it is, including the trailing integers, since those probably select which defaults apply. I am not rewriting the calls to pass explicit values instead of those masks. That would be a larger change, would differ from what the other files do, and could shift defaults without anyone noticing. I also leave the single read of `isMetric` alone, so the confirm dialog and the content renderer still agree. Whether this file needs an import for `DialogController`, as `CallbackFunction` gains one, still needs a look. I also need to confirm that the `DialogController` signatures accept these argument lists unchanged.

Other callers of the old helpers in files I haven't touched yet probably need the same switch, and a project-wide search should find them. A test should pin down the following:
- The location sheet still offers both modes with the automatic summary text.
- Nothing is preselected when no location is saved.
- The message still ends with the italic "powered by" attribution.
- The confirm toggle reflects `isMetric` and matches the rendered content.